Some comments in the generated compare classes describe behaviour the code does not have. They say an exception leaves the group counted as similar, and that the ancestor branch builds compareRight. Anyone reading or maintaining these comparers is misled, so the comments should match what the code actually does.

In PowerConnectionCompare, the comment before the assetTag try block says an exception leaves the flag false, so the group counts as similar. The matching catch in SComputerSystemCompare logs the error and sets notSimilar = true, which gives the opposite result. I still need to confirm that the catch here follows the same pattern before I rewrite the comment to say an exception marks the group not similar. In compareAttribute_poweringSource, the else branch of the ancestor walk looks up a compare class for supers[i] and creates a new compareLeft from it. It then gives that instance the left object and calls hasNotNullAttr. The comment instead claims the branch builds compareRight and repeats the earlier left-side result.

I am changing only the comments, not the logic. The same wrong wording appears across sibling compare classes, so the other files need the same correction. A test could pin down two things: an exception in the assetTag check makes similarObject report not similar, and the ancestor branch checks the left object with the ancestor's comparer.